The double exposure tool in the single-photo editor does nothing: tapping it on the tool strip opens no panel and never lets the user choose a second picture. It should open the gallery to pick another photo. That photo should then lie over the current one with a choice of blend mode and opacity. The user should be able to erase parts of the overlay with a finger or bring them back. OK should fold the result into the photo as an undoable history step, and the exported image should match what was on screen. This is a listed feature that currently does nothing.

Today showDualExposureFragment in PhotoEditorActivity has an empty body, so the strip's double exposure tool, the eleventh in single mode, is a dead button. Nothing opens the gallery, no overlay exists and nothing reaches the history. The pieces the feature needs are a panel that launches CGallerySelectActivity and receives its result, a controller for the overlaid picture, a controller for erasing it, and a model that keeps the blend mode, alpha and strokes. The activity also has to route canvas touches to whichever of these is active while the panel is open.

I keep the strokes as fractions of the photo rather than screen pixels. The alternative would be to paint a mask at view resolution, which the existing layer host makes easy, but the saved bitmap has a different size from the displayed one. Fractions let the same erase pattern and blend be replayed on the full-size photo when saving. The blend modes map onto Porter-Duff xfermodes, with alpha on the paint. The eraser stays separate from the blend controller so that switching tabs flips which layer the host selects and the state of its items. OK has to record a DOUBLE_EXPOSURE history step and tear down the controllers, leaving blendController null. Cancel and Back leave the photo untouched.

Edge cases: the tool does nothing without a single editor. The gallery result may come back cancelled or empty. Decoding the picked photo is asynchronous, so blendController.currentItem is null for a while. Strokes that start exactly on the image edge must still register.

The test should pin down the whole path end to end. It launches in single mode on a flat dark photo (40 grey) and sets a CutoutHelper on the config holder. It taps tool 10 and asserts that the next started activity is CGallerySelectActivity. It then feeds the panel a result under "key-select-uris" holding a light photo (200 grey) and waits for the blend item to load. Next it picks screen (mode view 1), drives the alpha bar to 255, switches to the eraser tab, and strokes down the left edge of imageRect with real MotionEvents through editorView. After OK it checks that the controller is gone and the current history record is DOUBLE_EXPOSURE. Finally it saves and checks two pixels: screen of 200 over 40 gives about 209 at the centre, while the erased left edge stays at 40. The second check catches strokes recorded in view coordinates instead of photo fractions.